The search screen starts FlagActivity with a bare integer in the "browser" extra: 1 for the plain web button and for nation rows, 2 for Google, 3 for Yahoo, 4 for Bing. These magic numbers are only explained in a comment. Nothing ties them to how the receiving activity reads them, so a typo or a renumbering on either side would quietly send the user to the wrong search. The sender should name each browser choice through values the receiving activity owns, so both sides agree by construction. Behaviour for the user should not change.

Right now each of the five click listeners in SearchActivity builds an Intent for FlagActivity, puts the selected TripTown under "triptown", and puts a literal int under "browser". The web listener and the nation listener both pass 1, Google passes 2, Yahoo 3 and Bing 4. The nation listener also adds the Nation it reads from the row tag that loadSearchNation set. The only record of what these numbers mean is the Javadoc above the web listener. FlagActivity presumably switches on the same literals.

The fix is to refer to constants that FlagActivity owns: BROWSER_WEB, BROWSER_GOOGLE, BROWSER_YAHOO and BROWSER_BING. The receiver is the side that interprets the value, so it should define the vocabulary. I could declare private constants inside SearchActivity, but that would only move the magic numbers and leave two sources of truth. An enum passed as a Serializable extra would be stricter, but it changes the extra's type and how FlagActivity reads it. That is more than this cleanup needs. Keeping int constants leaves the extra's shape alone, so FlagActivity's getIntExtra-style reading probably keeps working.

These constants have to exist in FlagActivity, visible to SearchActivity, with the values 1 through 4 in that order, or the behaviour changes. I still need to check FlagActivity to confirm they are declared (or add them) and to make sure its own comparisons use them rather than literals. The nation case has to keep using the web value, since it only differs by the extra "nation". I'll update both Javadoc comments so they name the constants instead of the numbers. The "triptown" and "nation" keys remain string literals; constants for those could be a follow-up, but I'm leaving them untouched here.

A test should check that each button starts FlagActivity with the expected "browser" value, and that the nation row sends BROWSER_WEB together with the Nation extra. Each test should also confirm that the activity finishes after starting the intent. A Robolectric-style check of the started intent for each listener would cover this. Comparing against the constants and against their numeric values would catch any accidental renumbering.